Our string-lookup helper on FmResource is called through single-letter methods, `j` taking a resource id and `m` taking a string plus a resource id. At call sites such as the home-screen ad cards, permission dialogs, e-sign prompts and RMS progress messages, nobody can tell what these calls do without opening the class. This makes the code hard to read and review. We want both lookups available under the descriptive name `getString`, used consistently at every caller, with every displayed string and every title comparison behaving exactly as it does now.

In the ad card view, every piece of card text comes from `FmResource.j(R.string...)`. That covers the Japanese suite title built with `String.format` and the year, plus the description, action text and title of the suite, AI, create-PDF, subscription and SDK cards. The close and click listeners also call `FmResource.j` again to find out which card was touched. They compare `item.title` with `AppCommonUtil.isEqual`, and for the Japanese edition they also check `suiteTitle`. So in this file the lookup serves two roles: it produces text for display, and it is the key that decides which branch runs and which statistics event is logged.

The problem is the name, not the behaviour. `j` and `m` give no hint that they return localized strings. Across the other callers, `m` appears with a leading string argument: a key such as "rv_sign_waiting", an empty string, or a previously computed `result` in the permission-description switch. Someone reading `FmResource.m("", R.string.setting)` cannot guess what it means. Renaming both to `getString` makes the two forms read as overloads of one operation, and it matches the Android convention readers already know.

I am choosing a rename over adding wrappers that forward to `j` and `m`. Wrappers would leave two spellings for the same call, and new code would keep using the short ones. That means every caller has to move together. In this file that is the card setup block and the three chains of title comparisons. Elsewhere it includes at least `ZalteroAdModule`'s title bar, `ESignModule`, `ESignToolHandler`, `RmsManager`, `DocPermissionTask` and `AppActivity`. FmResource itself probably needs its methods renamed too, and I still need to search the whole project for any remaining `.j(` or `.m(` calls on it, including reflection or non-Java callers, before I remove the old names.

The edge cases are about keeping every lookup identical after the rename. The new `getString(int)` and `getString(String, int)` overloads differ in arity, so overload resolution stays unambiguous. I still have to map each former `m` call to the two-argument form and each `j` call to the one-argument form. An `m` call that accidentally became a one-argument call would silently drop its key or fallback argument. The click and close handlers are the most sensitive part. `item.title` was assigned from one lookup and is then compared against another, so both sides have to go through the same overload with the same resource id. Otherwise a card would stop matching and its action or log event would silently disappear. The Japanese suite still relies on `suiteTitle`, and its format call only changes the method it formats.

I am leaving behaviour alone on purpose. That includes the equal-title matching noted in the existing comment and the leading space in the " DocMgr_Home_AdCloseCreatePDF" event name. The rename stays purely mechanical and reviewable, and any behavioural fix would belong in a separate change.

A test should check that, for each card type, the title, description and action text are the same localized strings as before. Clicking or closing each card must still reach its branch: create-PDF dispatches "CreateBlankPdfItem", SDK opens the ad dialog, AI dispatches "ai_open_file", and suite is matched through both `nui_suite` and the Japanese `suiteTitle`. Each must log the same event names as before. For the two-argument form, a check on a key-plus-id call such as the RMS progress message, and on the empty-key calls in the permission dialog, should confirm the resolved text is unchanged. A full build is the baseline proof that no old call sites remain.